The shared test helper class is named `T`. A single letter says nothing about what it holds, and it is easy to confuse with a generic type parameter. The class should get a descriptive name, and every test that uses it should keep compiling and passing unchanged.

In TileMapTest, the helper builds the tile sheet and the screen image with `T.image`, and it reads pixels back with `T.rgb`. The other part tests use the same class through `T.floorBoard`, `T.call`, `T.resource`, `T.pak` and `T.bytes`. Some of them also pass `T.class` to `setResourceClass`, so that `getResourceAsStream` resolves against the test classes folder. The class comment says it holds reflection, archive and pixel helpers, so I am renaming it to `Helpers`. A longer, narrower name like `PixelHelpers` would not fit everything it holds.

This is a pure rename. The class moves to a new file and its self-references to `T.class`, inside `resource` and `bytes`, become `Helpers.class`. Each caller then switches prefix, with no change to arguments or expected values. Resource lookup from `Helpers.class` should still hit the same test classes location, because the class stays in the same package, though I should confirm that. I also need to grep for any leftover `T.` uses in the test sources. No new test is needed: the existing assertions, such as the six cell colours here, already check that behaviour is unchanged.